The app keeps two separate vertical layout managers for the same job: lists that sit inside a scrolling page and must not scroll on their own. The area device list, the scene edit lists and the lock linkage scene list use the older one. They should use the shared one, so the app has a single implementation to maintain and their behaviour stays unchanged.

Today AreaDeviceActivity builds a MyLineLayoutManager from the com.zensavex.weight package, sets it vertical and turns scrolling off with setScrollEnabled(false) before giving it to mRv_list. SceneEditListActivity does the same for both of its lists, and LockLinkSetActivity uses one without touching scrolling. The project also has NoScrollLayoutManager in com.zensavex.view, which covers the same need through setScroll. Keeping both means two classes to maintain. Rather than extend MyLineLayoutManager, I switch every caller to NoScrollLayoutManager, since it is the one that already lives with the other view helpers.

In each activity I swap the import, construct NoScrollLayoutManager(this, true), keep the vertical orientation, and replace setScrollEnabled(false) with setScroll(false). I still need to confirm what the boolean argument does. I also need to check that the default scroll state matches MyLineLayoutManager's, because LockLinkSetActivity never sets it. Other callers of MyLineLayoutManager probably need the same change. A test should check that each list measures all of its items and does not scroll on its own, and that the lock linkage list scrolls exactly as it does now.